The TCP handshake code throws and compares bare numeric error codes such as 100139, 100138, 100235 and 100227. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. These checks should use the project's named error definitions so that intent is clear. Behaviour must stay exactly the same.

Today TcpHandshake uses raw integers in three places. It throws 100139 when the peer does not look like a DiveLine server. It checks errnum against 100227 to decide whether sslFallback lets a refused SSL attempt continue unencrypted. On the final status line it throws 100138 when the line starts with '-', 100235 when the line equals "100235", and 100139 otherwise. The same bare-number style appears in other client classes, and they are moving to errdefns constants at the same time. I am mapping each number to its name in errdefns: DIERR_NOT_DIVELINE, DIERR_SSL_NOT_SUPPORTED, DIERR_DIVELINE_TOO_OLD and DIERR_SSL_REQUIRED. I am assuming each constant holds exactly the old value. That assumption needs checking against errdefns itself, because a wrong mapping would quietly change which errors callers see.

I am leaving the string comparison line.equals("100235") as it is. It matches wire text, not a thrown code. Converting it to the constant would mean building the string from the integer, which adds risk for little gain. I also need to confirm that errdefns is imported or reachable in this file. A useful test would force each handshake failure path and check that the same error numbers are still raised, and that SSL fallback still happens only when sslFallback is set and the error is the SSL-not-supported code.